On OneDrive, a folder listing stops partway when it meets an entry that is neither a folder nor a file, such as a OneNote notebook or a shared item, or a file with no type. The photos and videos after it never appear. Such entries should be skipped so the rest of the folder still lists. Separately, a failed download or upload currently gives no sign at all. The transfer screen should show an error in that case.

In the OneDrive file manager's listing loop, anything that is not a folder goes to getJSONObject("file"), and then getString("mimeType"). Notebooks and shared items have no "file" object, and some files have no "mimeType". Either case throws a JSONException, and the existing comment says that ends the scan early. I'll switch to optJSONObject("file") and `continue` when it is null, so the loop moves on to the next entry. mimeType comes from optString, which gives an empty string when the field is missing. That fails the image and video prefix checks, so the entry is dropped quietly. Catching the exception around the whole loop would still lose every item after the bad one, so I skip per item instead.

The other half of the task is transfer failures. CloudRepository.upload should return the UploadApiResponse rather than drop it. The view model then sets a failure LiveData on a Failure result or a download Error, and the connected activity shows an alert. A test should delete a selected photo before it downloads, upload into a missing folder, and check that the error dialog appears each time.